Augments don't honour the augment stack size from the common config (`augmentStack`). Epic and blessed augments, such as Volcana Epic and Chaos Blessed, should stack to the configured size, which is 8 by default. The Wild augment must keep stacking to 1. Stack size matters for inventory handling and for anyone who tunes the config. We also want it pinned down that the augment curio slot refuses non-augment items, such as the Harbinger's Wrath sword, and stays empty when one is offered.

Every attribute-granting augment is built through `CustomAttributeCurio`. Its constructor passes the caller's `Item.Properties` straight to `CurioBaseItem` and never sets a stack size. So each augment's max stack depends on whatever the registration site happens to supply, and `CommonConfig.augmentStack` is ignored.

The narrowest fix is in that one constructor. It should apply the configured stack size to the properties before calling super. Then every augment built this way picks it up, with no edits to each registration in `TravelopticsAugments` or `TravelopticsBlessedAugments`. I prefer this to overriding the stack-size getter on each item, because the constructor is already the single funnel for these items. The catch is timing: the config value is read when the item is constructed. The common config therefore has to be loaded before item registration runs, and a later change to `augmentStack` probably won't take effect without a restart. I still need to check how the Wild augment is built. The test expects it to stay at 1, so either it is not a `CustomAttributeCurio` or something else keeps it at 1. I'll also update the class doc to say it stacks to the configured size.

In the test I'll assert that `augmentStack` reads 8, that an epic and a blessed augment report a max stack of 8, and that Wild reports 1. For the slot, I'll assert that equipping the Harbinger's Wrath sword at index 0 fails and that unequipping index 0 afterwards returns an empty stack. That shows the slot's tag keeps out unrelated items and nothing is left behind.